In the template category group list, tapping groups quickly in a row can show the wrong categories. A slow category fetch for an earlier group can finish late and overwrite the list and the expand arrow of the group now selected. Only the current group's results should be shown.

Inside the asynchronous callback that delivers a group's category list, the code sets the visibility of mExpandImgView. It does this using position == mSelectedPosition. It also pushes categoryList into mCategoryListAdapter and resets the selection to 0. None of this checks whether the callback still belongs to the group the user is viewing. So a response for a group the user has already left can replace the visible sub-list and flip the arrow. The fix is to compare the group captured by the callback against the current mCategoryGroup before touching the UI. Caching into mCategoryCachePool should still happen for every response, keyed by templateCategoryGroupId, so a late result is not wasted.

I use reference equality because mCategoryGroup is probably assigned the same object that the request was started with. I should check that assignment to be sure. A test should select group A, then B, then let A's response arrive last. B's categories and arrow should stay, and A's list should be in the cache.